The type that records how a rider picked a location (recent, suggestion, favorite, POI, airport, manual, current location, map pin, and so on) is named `LocationSource2`. Several files import it under an alias, `LocationSource2 as LocationSource`, so the same concept appears under two names across the search screen, the mappers and the state-machine code. The type should be known everywhere by the single name `LocationSource`, with no aliasing and no change in behavior.

Right now the search-result model `LocationSuggestion` types `locationSelectionOption`, the secondary constructor's `selectionType` parameter and the `selectionType` getter as `LocationSource2`. Its defaults come from `SelectionTypeMapper.map` and `SelectionTypeMapper.parse`, and both of those return `LocationSource2`. `SearchResultItemUiModel` and the legacy map use cases use the same type. The `LocationType` typealias points at `LocationSource2` as well. Some files import it under an alias that renames it to `LocationSource`, which shows the intended name already. The trailing "2" is unclear and only adds noise. I could add another typealias in place of renaming, but that would keep two names for one thing, and ending that split is the point of this work.

So I am doing a straight rename: the model type itself, its import here, the three type annotations in this class, `SelectionTypeMapper`'s return types and branches, the `LocationType` alias target and its doc comment, and the aliased imports, which become plain imports. Constructor defaults and the `?:` fallback to `parse` keep the same logic. Since the rename crosses files, every remaining reference has to go, including Java callers of the `@JvmStatic` mapper methods and any serialized or reflected class names. Those last need a look so that analytics output and persisted state do not shift. A test should check that `SelectionTypeMapper.map` still gives the same variant for each `SuggestionType` and that `parse(null)` still gives `MapPin`. Mostly, though, a clean compile is the check.